Two problems in the phone account login screen. A second login attempt can skip the loading and prefetch flow, or cut it short, because prefetch state from an earlier attempt carries over. The email-code verification page also shows the "modify password" title, which is the wrong title for that page.

In the login path, after the early return into checkPhoneAndLogin(isGoSms), the method shows loadingView and starts a fresh prefetch. It never clears prefetchOver or prefetchDone. If an earlier attempt set either flag, whether by timing out or by finishing, the new attempt probably treats its prefetch as already resolved. That would drop the loading state too early or ignore the new result. The fix is to reset both flags to false just before loadingView becomes visible, on the same path that begins the new prefetch. Resetting them in the callbacks would not help a fresh start.

The title mapping groups VERIFY_EMAIL_CODE with the MODIFY_PWD_* pages, so it gets psdk_modify_pwd_title. I take it out of that branch. Its title then comes from whatever later branch or default applies, which I still need to check.

AccountBaseActivity has the same two problems, with prefetchTimedOut/prefetchFinished and PageId, so it changes in the same way. A test should run two login attempts in a row and check that the second one waits for its own prefetch. It should also check the title shown for VERIFY_EMAIL_CODE.